The JSON helper is stricter and patchier than it should be. Parsing a JSON array fails outright with a JSONException as soon as any element is not an object, so lists of strings, numbers or nested arrays cannot be read at all. Fields declared as boxed Long, Double or Boolean are not read as numbers or booleans, while int and Integer are. When serialising, only a few number types are written as plain values, so a Float field or a char comes out as a nested object. All of these values should read and write as ordinary JSON.

Right now the list parser calls getJSONObject(i) on every element of the JSONArray. That call throws for anything that is not an object, so a single string or number kills the whole parse. It also means the TYPE_ARRAY branch of the switch can never be reached, because a nested array throws before jsonType is ever asked. Field parsing matches type names, and only int has its boxed form (Integer) next to it. Boxed Long, Double and Boolean fall into the else branch, which calls getString on the key and treats the result as nested JSON. On the writing side only Integer, Long, Double and Boolean are appended raw, and only String is quoted. Everything else, including Float, Short and Character, is serialised as if it were an object.

For arrays I'll take each element with get(i) and branch on its runtime class. A JSONObject or JSONArray still goes through jsonType and then fromJson or the recursive parseList. Anything else falls to a default case that adds the element unchanged. I prefer instanceof to passing every element's toString through jsonType, because a string element whose text happens to look like JSON would then be parsed as structure. One consequence is that scalars keep whatever type org.json gives them. A number element probably arrives as Integer, Long or Double, not as the requested clazz, and a JSON null probably arrives as JSONObject.NULL. Callers may need a look for that.

For fields the fix is just to pair double, boolean and long with Double, Boolean and Long, the way int already pairs with Integer. For writing, testing against Number covers every numeric type in one check, which is simpler than growing the list of classes. Character joins String in the quoted path, so the same escaping applies to it. A Float or Double that is NaN or infinite would now be written raw, and that is not valid JSON. I'm leaving that as it is, but a test should record the behaviour.

Tests should cover arrays of strings, of numbers, of nested arrays, and of mixed objects and scalars. They should check round trips of boxed Long, Double and Boolean fields, and show that Float and char fields come out as a number and a quoted string. They should also confirm that existing object arrays and Integer fields behave as before.